The exchange-only test in the after-sales tests clicks the fifth row (index 4) of the all-orders list to find order 50004. That breaks whenever other tests' fixtures add or reorder orders. The test should open order 50004's detail by its order number so it stays stable and doesn't depend on row position.

Right now exchangeOnlyOrderOffersTheTypesTheServerAllows builds MineOrderActivity with order_stutas "0". It waits for 手工香皂 to appear, clicks item 4 of order_list_view, and then builds MineOrderDetailsActivity from the next started activity. The hard-coded index assumes a fixed order list. The seller test now creates a fresh order through shippedAndReceived, so the server's orders array can grow, and a row index is a fragile way to reach a particular order.

OrderConfirmActivityTest already has an openOrder(status, text) helper, which the seller test uses with "订单编号:…". I'll call that with "0" and "订单编号:50004" instead of duplicating the scroll-and-find logic here. The rest of the test stays the same: wait for 交易完成, scroll list_view to 1, and check the offered types. The point to pin down is that the detail reached is order 50004, whatever its position in the list. I should check that openOrder scrolls far enough to find that row in the all-orders tab.